When the details screen launches the WeChat mini program, it sets the mini program type with a bare literal `0`. The code should show plainly that it opens the release build, and should stay in step with the WeChat SDK's own definition of that value.

In the share/launch block of DetailsActivity, a WXMiniProgramObject gets its miniprogramType set to the integer 0. A comment beside it maps 0, 1 and 2 to release, test and preview. The value works, but it is a magic number. A reader has to trust the comment, and nothing ties the literal to the SDK's own constants. The SDK's WXMiniProgramObject probably already defines a constant for the release type, MINIPTOGRAM_TYPE_RELEASE; the misspelling is in the SDK's name, so I have to use it as spelled.

I'll reference that constant rather than add a local one. Behavior should stay the same if the constant is 0, and I still need to confirm that against the SDK version we bundle. The other fields (webpageUrl, userName, path) stay untouched. I can keep the comment, though the constant now carries most of its meaning. Nothing else calls this code, so no other files need changes. A useful check is that the launched object's type equals the SDK's release value.